When the box lookup returns no results, the "no data, please enter manually" alert is shown by running a message loop on whatever thread called it. That blocks the calling thread and prevents anything after the alert from running. The app also still tries to populate the box list with the empty data. The alert should appear on the UI without blocking the caller, and an empty result should stop there.

Right now `showAlert` calls `Looper.prepare()`, builds the `DialogHelper` alert, then calls `Looper.loop()`, all inside a try/catch that swallows everything. On a background thread, `Looper.loop()` never returns, so that thread is effectively parked forever. On a thread that already has a looper, `prepare()` throws and the alert silently doesn't appear. In `populateBoxList`, control falls through after the alert to `selectTextView.post(new ShowBoxesTask(this, items))` even when `items` is null or empty. The only reason that doesn't visibly misbehave today is that the loop usually never returns.

I'll post the dialog creation to `new Handler(Looper.getMainLooper())`. It then runs on the UI thread no matter who calls, and `showAlert` returns immediately. I'll keep the swallow-all catch inside the runnable so the method's contract doesn't change. Because the call no longer blocks, I need an explicit `return` after the empty-result alert. Otherwise `ShowBoxesTask` would receive null or empty items. A test should check that calling `populateBoxList` with null and with an empty array shows the alert, returns, and never posts `ShowBoxesTask`. `getContext()` might be null by the time the runnable runs; the catch covers that case.